The shared entity and world base classes have been renamed: drag state, layering and touch toggling now go by new names. This supermarket drag-and-drop entity still uses the old accessors, so it no longer compiles and has to follow the new API without any change in behaviour.

Right now onDrop leaves early unless getDragState() returns 1. The success path makes a SpriteEntity at the container's position and puts it on layer 1 through setLayer. The revert tween callback calls onRevertDone and then mWorld.enableTouch(). The sibling entities (guess-web, assemble-model, match-gear) and the x-ray world now use getState(), setZOrder and enable/disableUpdating. getTargetNames and getItemNames have also been replaced by getArgs. So those names are now the shared ones. Each call here maps one to one: getState, setZOrder(1), enableUpdating.

I am not adding any wrapper or compatibility shim. Every caller moves together, and the values stay the same: the check against 1, z-order 1, and updating turned back on after the revert. The early return for states other than 1 must stay as it is. Any disable call elsewhere in this class should probably become disableUpdating to match, and that needs a look. A test should show that a drop in state 1 still adds the sprite and advances, and that after a revert input works again.